The body length calculation in `DorisQueryCriteria` sums hard-coded field widths. When a fixed field's maximum size changes, the reported length no longer matches what `writeBody` emits, and receivers misparse the request. The declared length must follow the real field limits.

Right now the length method adds literal numbers in `writeBody` order: 64 for the primary id name, 64 for the table name, one lump of 512 * 4 for four list fields, and 512 for the order-by list. The only variable part is the condition's byte length in `FILTER_CHARSET`, which is 0 when it is null. Because the widths are copied in as literals, they drift as soon as a field's maximum size changes elsewhere. I suspect the four lists folded into 512 * 4 no longer all share that width.

I will use one named maximum-length constant per fixed field, each split out in write order, so the sum and the padding in `writeBody` read the same values. I could instead serialize into a buffer and measure it, but that costs more than a plain sum. The 4/8-byte ints and the 15, 15, 34 tail stay as literals. I still need to confirm that `writeBody` pads with these same constants. A test should check that the computed length equals the bytes `writeBody` actually writes, for a null condition and for one with multibyte characters.